Our Weibo sharing code goes through a set of in-project wrapper packages, weiboshare and weiboutil, rather than the official Sina Weibo SDK share and utility packages. The auth pieces already come from com.sina.weibo.sdk. Every activity that shares to Weibo, along with the shared helper and the base share activity, should use the SDK's own share API, callback interface and GUID utility directly, and behave as it does today. Depending on the SDK directly keeps Weibo handling in one place and stops us maintaining a parallel layer that can drift from the SDK.

Today APPShareActivity imports ShareCallbackHolder, ShareResult, WeiboShareFactory, WeiboShareApi and WeiboShareRequest from weiboshare, and WeiboUtility from weiboutil. It implements ShareCallbackHolder.ShareCallback. It holds a WeiboShareApi field, builds it in onCreate with WeiboShareFactory.createWeiboApi(this, key) and calls registerApp() right away. When it builds the webpage object for a Weibo share, it sets the identify field from WeiboUtility.generateGuid(). Meanwhile the auth classes (Oauth2AccessToken, AuthInfo, WeiboAuthListener) already come from com.sina.weibo.sdk.auth, so the project is split across two sources for Weibo.

The fix is to point each use at its com.sina.weibo.sdk counterpart. WeiboShareApi becomes IWeiboShareAPI and WeiboShareFactory becomes WeiboShareSDK, both in com.sina.weibo.sdk.api.share. ShareCallbackHolder.ShareCallback becomes IWeiboHandler.ShareCallback. ShareResult and WeiboShareRequest move to the same package, and WeiboUtility.generateGuid becomes Utility.generateGuid from com.sina.weibo.sdk.utils. I keep the call shapes the same: createWeiboApi with the context and key, registerApp before any share, and generateGuid for identify. That means only imports and type names change, and the share flow, weiboShareType and the order of registration stay put. I don't add an adapter that keeps the old names, because the whole point is to stop carrying a private layer.

The same swap has to happen in PackageDetailActivity, VideoDetailActivity, ShareUtils and the abstract ShareActivity, plus any other file that still imports weiboshare or weiboutil. A project-wide search should come back empty before the wrapper packages can be deleted. The main risk is that the callback methods on IWeiboHandler.ShareCallback, or the ShareResult fields, don't match what the wrapper exposed. I still need to check the existing overrides in each activity against the SDK's signatures so they compile and are really invoked, rather than silently becoming unused methods.

For testing, each activity should build and a Weibo share should still go out through the client. The share result should reach the callback in success, cancel and failure cases, in both share mode 1 and mode 2. Each share should carry a non-empty identify that differs between calls.